Several of the job tests each carry a private copy of the same two helpers: one finds the card list of the category the home tab is showing, the other gathers the texts a screen displays. The copies have already drifted; one of them gathers text from text views whether or not they are shown. The play-video job test should use a single shared definition of both helpers, so that every job test reads the home feed and the on-screen text the same way and a fix to one applies to all.

Right now PlayVideoJobTest has its own currentFeed. It walks the home activity's support fragments and looks for a HomeRecomFragment that has a view and whose category cid equals home.getCurrentCid(). It returns that fragment's home_list as a ListView, or throws an AssertionError naming the category. Its own collectTexts adds the text of every TextView that isShown() and recurses into ViewGroups. ShareVideoJobTest has nearly the same code, but its collectTexts skips the isShown() check. StartTest has its own currentPage. That is three places to keep in step.

I'm moving these into one shared test helper at the package root. It will have a currentPage that returns the fragment's view and a currentFeed built on top of it, so StartTest can use the page while the job tests use the list. I'm not picking one test's copy as the base, because it would still belong to that test. The shared collectTexts keeps the isShown() check that this file already uses, so its assertions should behave exactly as before. For ShareVideoJobTest the switch narrows what it collects, and its expectations still need a look.

In this file the two private methods become static imports from the shared helper. The Fragment and HomeRecomFragment imports only served the feed lookup, so they go. I still need to check whether View, ViewGroup, TextView and List are used elsewhere in the file before I touch them. No new test is needed. The existing PlayVideoJobTest cases should pass unchanged, which confirms the shared lookup finds the same feed and the same shown texts.